The navigation has to open many screens: channels, collections, publications, issues, sign-in, registration, payment options, dialogs and more. The fragment factory has no way to build any of them. Each screen should be built by name with its arguments, and subclasses should be able to supply the real fragment.

Today FragmentFactory only builds a few fixed screens: a custom profile from a Bundle and an article from its article and reading state. Each returns a plain BaseFragment. NavigationController is getting a family of open methods (showChannels, showCollections, openNewspaper, openAuthorization and others). All of them go through one openScreen that pushes onto a RouterFragment under a screen-name tag. They need a single factory hook keyed by that name. Adding one create method per screen would multiply open functions for classes that are not yet in the build.

So I add one open createScreen(screen, args) to FragmentFactory. It returns a BaseFragment whose arguments are the Bundle, which may be null, as showPublications and openFromActivity pass none. An override can switch on the name. A test should check that a known name yields a fragment whose arguments are the given Bundle, that a null Bundle leaves the arguments null, and that openScreen pushes that fragment tagged with the screen name.